The applet widget acts as the AppletContext for its applets, but it lacks the stream-sharing part of that interface: setStream, getStream and getStreamKeys. It should fully satisfy AppletContext so it builds against the current interface, and applets can store and fetch named streams.

AppletWidget extends AWTWidget and implements both AppletStub and AppletContext. It already answers showStatus by printing to System.err, but it has nothing for the stream methods that AppletContext now declares. So the class does not satisfy the interface, and an applet that calls those methods gets no support. I only need a simple keyed store. A Hashtable fits because it is synchronized and matches the old java.util collections this file already uses, such as Vector. Storing a null stream has to remove the key, as the interface contract says, because Hashtable rejects null values. getStream casts the stored value back to InputStream. getStreamKeys returns an iterator over the key set.

Edge cases are a key that is absent, which should give null, and replacing an existing key. A test should check several things. Setting and then getting returns the same stream object. Setting null makes the key disappear from both getStream and the key iterator. The iterator lists exactly the keys that are currently stored.